The cash-flow report's update task still refreshes its list through an opaque adapter call, `f()`, whose purpose is unclear. It also takes its rupiah and date formatting from the catch-all `AppHelper`. The other report screens are being moved to the standard RecyclerView notification and to the date/formatting helper in `Util`. This screen should match them so the report code reads consistently and does not depend on the old helper.

Today `ReportCashFlowUpdateTask.run` clears `fragment.items` when `clear` is set, appends the page, and calls `fragment.adapter.f()` after each step. It formats the cash-in and cash-out totals with `AppHelper.formatLongAsRupiah`, sets `etDate` via `AppHelper.formatLocalDate`, and toggles the empty view. The sibling tasks for sales, category and payment method are switching to `notifyDataSetChanged()` and `Util.DateUtils` for their date fields. So I use the same names here: `notifyDataSetChanged()` in both places, and `DateUtils` for `formatLongAsRupiah` and `formatLocalDate`. The import changes from `Util.AppHelper` to `Util.DateUtils`.

The ordering stays the same. There is still a notify after the clear and another after `addAll`. The empty-view check still looks at the whole list, not the page, and the date text still follows `selectedDate` at display time. I need to confirm that `DateUtils` really provides `formatLongAsRupiah` with the same output as the old helper. A quick test should check that a first page replaces the items and a later page appends. It should also check that the totals text is unchanged for a known value, and that an empty later page keeps the empty view hidden.